Many casts and signatures in this lambda dispatcher use cryptic type names such as n3_2, r0_2, h2.f0_2, h2.e0_2, h2.m_2, n2.j_2, s1.m0 and k4.e0_2. The code is hard to read and review: you cannot tell that a parameter is a Compose state holder, a disposable-effect scope, a text input value or a layout direction. I want these references to name the real Compose, Compose UI and Navigation types they stand for, here and in the related dispatch classes. Behaviour must not change. Every branch should do exactly what it does today.

SwitchLambda picks a branch by `id` and casts its untyped `param1`…`param4` to whatever the branch needs. Those casts use names whose meaning is unclear. `n3_2<Validation>` and `n3_2<Boolean>` are only ever read through `.value`, and `n3_2<UserProfile>` is also passed to `ComposeComponents.getProfile`. `p0.r0_2` is the receiver handed to `createDisposable`, which returns `p0.q0_2`. `h2.f0_2`, `h2.e0_2` and `h2.m_2` are passed into `f0.q1_2.b` to start an input session. `n2.j_2` is the last argument of `popup.j`. To follow any branch, a reader has to work out each of these first.

From how each one is used, the mapping looks like this. `n3_2` is Compose's `State`. `r0_2` is `DisposableEffectScope`. The three `h2` types are `TextInputService`, `TextFieldValue` and `ImeOptions`. `n2.j_2` is `LayoutDirection`. The `s1.m0` density parameter in the layout branch is a `MeasureScope`. `k4.e0_2` in branch 7, which gets `"splashscreen"`, `"landing_page"` and the other routes, is `NavGraphBuilder`.

My plan is to replace the import of `p0.n3_2` with `androidx.compose.runtime.State` and write the other types fully qualified at the point of use. The three identical `createDisposable` dispatch lines and the function's own parameter type have to change together, or the call sites won't compile.

I'm keeping this a type-name change only, with no restructuring. I could also rename `p0.q0_2` (probably the effect result), `k1_2` (the mutable code state written in `onTextChanged`), `x.h1_2` or the `m4_2` navigation helpers. I'll leave those alone for now, because I'm less sure what each one is and a wrong name is worse than an opaque one.

One point needs care. `State` in Compose is read-only. So I checked that no place switching to `State` writes `.value`. Branch 6 assigns `profile.lastName` and `state.value.firstName`, but those are writes to the `UserProfile` object, not to the state. The `else` branch of `onTextChanged` does write, but it writes through `k1_2`, which I'm leaving as it is.

The comment above `popup.j` also names `n2.j_2`, so it should say `LayoutDirection` too. The same renames have to be applied consistently in ScopedLambda, DispatchLambda, DispatchAction and the remaining dispatch classes that share these types. The replacements there need checking one by one: a name that fits in one place is not automatically right in another. For example, a `lifecycleOwner` value or a drawer's `Closed` comparison should not end up typed as a text-field value or a measure scope. Those spots deserve a second look before I finish.

Since generic arguments are erased, `as State<UserProfile>` only checks the raw class at runtime. The real risk is a mapping that makes a cast fail where it used to succeed. A test should drive each `id` of SwitchLambda with real arguments and assert that there is no ClassCastException and that behaviour matches today. It should cover:
- the empty-list guard in the layout branch;
- the loading rule in `onTextChanged` id 4, where growing input is ignored while loading but equal or shorter text is still validated;
- the `else` branch dropping input while `param3` is true;
- the popup being added to the window before `j` configures it;
- the saveable-registry branch still throwing IllegalArgumentException for values it cannot store.